The 3D plot source classes (map results, map plot, sensitivity and general plot sources) carry casts that do nothing: a double cast on an expression that is already double, array casts on clone(), and a cast on the return of clone(). They clutter the code and draw compiler/IDE warnings. Remove them without changing any behaviour.

In MapResultsSource3D, the normalization into matrix.z wraps the division of getValueNumberWithUnit() minus zRange[0] by valueRange in a (double) cast. This happens in both the even-row and odd-row loops. The expression is probably already double, because subtracting a double array element promotes the numerator, and the cast on line and zRange values in MapPlotSource shows the same pattern. Since Java 5, array clone() returns the array's own type, so casts such as (double[]) and (int[]) on zRange, units and the range arrays are also dead. I drop only the cast and leave the arithmetic and the serpentine row indexing (offset+x versus index-x) untouched.

The other casts, such as (ParameterMap) and (Variable) on clone(), remain because those clone() calls probably return Object. The result should be bit-for-bit identical, so I need no new test. Existing plot tests, or one check that the normalized z values and the cloned ranges are the same as before, cover it. If the code compiles without the casts, that confirms the types.